The helper that pulls the fenced json block out from between the LIGHTXG begin and end markers is a top-level internal function in the announcement file. It serves both the announcement parser and the update policy parser, but it hangs loose in the package namespace and is not clearly tied to anything. I want it grouped with the announcement parsing code so callers reach it through Announcement. Its behaviour must not change: the same marker checks, the same fence requirements and the same returned text.

Right now markedJson sits at file level after the Announcement class. It builds the start and end comment markers from the name it is given. It requires each marker to appear exactly once, checked by splitting the body into exactly two parts, and it requires the end marker to come after the start. It trims the section between them, requires that section to open with a json fence using either an LF or a CRLF line ending and to end with three backticks, then drops the opening fence line and the closing fence. Announcement.parse calls it with "ANNOUNCEMENT". UpdatePolicy.parse calls it with "UPDATE_POLICY".

I'm moving the function into Announcement's companion object as internal, next to parse and decode, and keeping the body word for word. I could have moved it to its own shared file, but the two callers are closely related. Putting it on Announcement keeps the parsing rules in one place without adding a new file. Inside the companion, parse still calls it unqualified. UpdatePolicy.parse has to switch to Announcement.markedJson. I still need to search for any other callers of the old top-level name. Tests that call it directly would probably break too.

Tests should pin down that behaviour stays the same. A valid block should return its trimmed JSON. A CRLF fence should be accepted. A duplicated start or end marker should be rejected. An end marker placed before the start should be rejected. A missing closing fence should be rejected. Both parse functions should still return null on any of these failures.